Creating a private group before the buddy list has been retrieved currently dereferences a null list and fails with an exception. The method should instead add nothing and report failure by returning false. The misleading comment about the meaning of action 0 in the user-update loop also needs correcting.

The group-creation method builds a PrivateGroup from the name and user ids and then calls _buddyList.addGroup. It relies on a comment saying callers must only use it after blRetrieved. Nothing enforces that, so an early caller hits a null _buddyList and gets an exception instead of a result. The method already returns a boolean, so the simplest contract is to return false when the list is absent. I check for null before addGroup and before setGroupModifData, so nothing is recorded for a group that never existed. I keep the group construction as it is. Building an object that is then thrown away is harmless, and moving it would only churn the code. Any queuing of early requests is a separate concern.

Separately, the comment in the users loop says action 0 means a failed add or rename. The branch actually updates the watch list with the new user, so 0 is a confirmed add (CatRTCBLUserAdded), and a failed add maps to 3. I'll fix the comment without changing the logic. A test should call group creation with no retrieved list, expect false and no exception, and check that no group-modification data was set.